NewApiBase's HTTP callback marks its Call parameter with an annotation called u8a8, imported from a package named oOoOO0oO. Nobody reading the code can tell what that annotation means. The annotation should be the standard, recognizable not-null marker, so readers and tools understand the contract, in line with the other files being cleaned up.

In NewApiBase, the anonymous callback's onResponse takes two parameters. Call currentCall is annotated with u8a8 from oOoOO0oO. Response response uses NonNull. The name u8a8 tells a reader nothing. It is also the same opaque annotation that sits on non-null parameters across the project's other helper classes, so it probably means "not null." I'm replacing it with org.jetbrains.annotations.NotNull, the name the sibling files are moving to. That keeps this file consistent with them.

I could use NonNull instead, since that is what the Response parameter already has. Then both parameters would match inside this one method. But the project-wide rename maps u8a8 to NotNull, so I'll keep that mapping and leave the Response annotation alone.

The oOoOO0oO.u8a8 import goes away. Nothing else in this file probably uses it, but I'll search for other references to u8a8 first. The org.jetbrains.annotations library has to be on the compile classpath; I'll check that it is. Runtime behaviour does not change, so I don't need a behavioural test. A successful compile is enough.